Redstone contraptions have no limit. A player can pack a chunk with repeaters, pistons and similar parts until the server lags. Chunks that are already overloaded stay that way.

I want a per-chunk cap on each kind of redstone component, ten per kind. Placements beyond the cap should be refused. Breaking a block should free a slot. The counts should survive a plugin restart. Chunks already over the cap should be trimmed once when they load.

Separately, disabling the plugin does not stop the entity cleanup work. It should.

In the main plugin class, onDisable checks entityCleanupTask for null and then does nothing. The Javadoc explains this by saying Bukkit cancels a plugin's scheduled tasks on disable. That is true for the scheduler, but the entity cleanup task hands its work to its own thread pool, and Bukkit knows nothing about that pool. So after a disable or reload, the pool can keep running and keep acting on the world. The fix is to call entityCleanupTask.stop() inside the existing null check and to correct the Javadoc so it says what is actually stopped. Whether stop() fully shuts the pool down still needs a look in that class.

For redstone, I construct a RedstoneLimiter from the plugin next to the other limiters. I also register a RedstoneListener in onEnable, in the same way as the armor stand, minecart and lever listeners, and import both classes. The listener takes the plugin rather than the limiter. How the two share state, including the counts persisted across restarts, still needs checking, so the counts are not lost or duplicated on re-enable. A piston and a sticky piston probably share one count, and an observer is separate.

Tests should cover several things. Enabling registers exactly the four listener names. Disabling logs both the shutdown and the goodbye lines, and after that no cleanup runs: a spawned entity is still there after a few hundred ticks. The eleventh repeater in a chunk is refused and leaves air. A broken repeater frees a slot. The cap still holds after a disable and re-enable. A chunk seeded with thirteen repeaters is trimmed to ten once, and repeaters added later are not trimmed again.